After a pause/stop/start/resume cycle, the video player comes back paused instead of continuing to play. Saved instance state can also hold a stale position. Playback should resume where it was, and in the same playing or paused state the user left it in.

Right now releasePlayer reads both getCurrentPosition and getPlayWhenReady just before it releases the player. The playWhenReady read is the problem. onPause has already stored the user's choice and then forced a pause, so by the time release runs, getPlayWhenReady returns false and overwrites the real choice. The next start then builds a player that stays paused. onSaveInstanceState has its own flaw: it writes whatever playbackPosition was captured at the last pause or release. The system can save state before onStop, and at that point the player still exists, so the saved position may be out of date.

My fix is to stop reading playWhenReady in releasePlayer and keep only the position read there. Separately, onSaveInstanceState reads the live position while player is non-null. I don't want to move the pause out of onPause, because the forced pause is still needed. The existing test already checks that position 4000 survives pause().stop().start().resume(). It should also assert that getPlayWhenReady is true afterwards.